The attack/skirmish battle screen is still called AttackScreen2. The name is a leftover: the "2" says nothing and it hides that the class runs skirmish battles. Rename the screen so its name matches its role, and update every place that creates it, checks for it or holds a reference to it. Behaviour should not change, and the project must still build.

VisitVillageScreen builds an AttackScreen2 once the attack request is sent and the main screen refreshed. It passes the gold, iron and mithril amounts, the units, battle info, travel time, skin, city map, visited village, artifacts and resource costs. Then it pushes a CameraTransitionScreen so the attack screen's world loads before it shows. The javadoc on SkirmishResponseHandler also names AttackScreen2 as the pending screen that loads the skirmish answer. A rename is the right fix. Leaving an alias or a subclass would keep two names for one thing. The constructor arguments and the transition flow stay exactly as they are. Only the type name and the comment change here.

The class itself has to be renamed. So does every file that refers to it. BattleLogWindow's spar path constructs it. StartSkirmishDispatchRunnable, ScreenEventRunnable and ScreenMessageTask test the current screen with instanceof before they forward messages. Many small listener and callback classes keep an owner field of this type. Any instanceof I miss would fail to compile rather than quietly fail to match, so the build catches mistakes. A test should check that a skirmish start still reaches the open screen through onLoadMessage with LoadType.FULL.